The audio time map lookup in AudioLink fetches the version's audio array twice: once for the null check and again to read the default audio code. The two reads are redundant. The lookup should read the array once and keep the same behaviour.

Right now getAudioTimeMap calls bibleMap.get(bibleCode).getAudioArray() to check for null. When audioRefCode is null, it makes that same call again to read the first entry's "code". That is a second map lookup and a second getter call for the same value. If the getter does work internally, such as parsing JSON, the cost is paid twice. I want a local JSONArray that is read once and used for both the null check and the fallback code. To declare it in the method I need to import org.json.JSONArray.

The behaviour should not change. A missing audio array still returns null. An explicit audioRefCode still takes precedence. An empty array still throws JSONException from getJSONObject(0), and the existing catch deals with it as before. A bibleCode that isn't in bibleMap still raises NullPointerException, so I'm not touching that. A test should check three things: null is returned when there is no audio array, the first entry's code is used when audioRefCode is null, and a supplied audioRefCode wins.